In the diagnostic task's dispatch method, the branch that hashes the active network and the branch that builds the device-info JSON both use meaningless local names such as str, str2, str4, str5, z, z2, i, instance, jSONObject and jSONObject2. This makes the code hard to read and review, and it is easy to mix up which string holds the network description and which holds the model. I want the locals renamed after what they hold, so each branch reads plainly. Output must not change: the same hash input, the same JSON keys and values, and the same fallbacks.

The first case in the dispatch builds a short description of the current network and hashes it. It starts from "none". On SDK 23 and above it takes the interface name and the DNS servers from the active network's LinkProperties. On older versions it takes the type name and extra info from the active NetworkInfo. If a SecurityException is thrown, it uses "unknown". It then runs SHA-256 over the UTF-8 bytes and, according to the comment, keeps at most the first eight bytes. The default case reads lowRam and trailerDirect from EngineHost, falls back to the network monitor when lastState is null, and builds a JSONObject of build and feature facts. It returns that object's toString.

Nothing is functionally wrong. The trouble is reading it. One string is first "none", then a joined LinkProperties value, then "unknown", and it is called str, while its temporary is str2. In the other branch, str4 is the model and str5 is the network type, and z and z2 are two unrelated booleans. A reviewer has to trace every assignment to see what goes into the JSON, and that is where mistakes creep in.

I will rename each local after its meaning and leave every expression as it is. The network description becomes network, the temporary becomes typeAndExtra, and the digest instance becomes sha256. In the JSON branch the names become lowRam, trailerDirect, sdk, model, net, json and info. Naming the booleans after the EngineHost fields they copy makes each put call read like its key. I am not pulling either branch out into its own helper or restructuring the Kotlin-style null checks, such as the redundant typeAndExtra != null test on a concatenation that can never be null. Those would be behaviour-neutral too, but they widen the review. This pass should stay a pure rename so it is obviously safe.

The edge cases are about shadowing and scope. The new name lowRam is the same as the field engineHost.lowRam, and trailerDirect matches its field. That is harmless because both are always reached through engineHost. I still need to check that no other local in the same method scope, including the other switch cases and the catch block using thrown, already uses network, net, json, model, sdk or info. Each case that declares locals is wrapped in its own braces, so clashes across cases should not happen. I will also check that the unused and unused3 catch variables stay unchanged, so they do not collide with anything.

Nothing outside this method should need to change. The variables are local, and the JSON keys, the "getBytes(...)" and "toString(...)" message strings, and the fallback values stay as they are.

Any test should pin down behaviour that the rename must keep. On an API 23+ setup it should check that the hashed value equals SHA-256 of the interface name, "|", and the comma-joined DNS servers, cut to the first eight bytes. It should check that a SecurityException gives the hash of "unknown". For the JSON branch it should assert the exact keys and values. It should also check that rssi appears only when net equals "wifi" and rssi is non-null, and that a null Build.MODEL becomes an empty string.